The settings updater in app.ui2 still works with the old AppStore type and hands the new settings to PixelTimerApp.updateSettings. The rest of the UI now uses SessionStore and routes settings changes through the shared timer-screen helper. Changing settings from this updater should follow the same path, so every settings write persists and updates state the same way.

Today SettingsUpdater holds an AppStore along with the settings and timer MutableStates. When it is invoked, it casts its argument to AppSettings and calls PixelTimerApp.updateSettings. The store type is moving to SessionStore across the UI. ActionLambda, ResetCurrentAction, the notification-permission callback and the settings-screen notifications callback all take a SessionStore, and they write settings or timer state through TimerScreensKt (applySettings, saveTimerState). This class is the odd one out and probably no longer compiles against the new constructors that build it. So I change the field and constructor parameter to SessionStore and send the call to TimerScreensKt.applySettings, which takes the same argument order.

I leave the super() descriptor string alone. It still names AppStore and updateSettings, but it is only reflective metadata and does not affect the call. Renaming it is a separate cleanup. I still need to check every place that constructs SettingsUpdater and confirm it now passes a SessionStore. A test should check that invoking the updater stores the new settings in settingsState and persists them through the store, the same way the other callbacks do.